UserDataListener logs cancelled database reads by calling Timber directly, bypassing the app's own Logger wrapper that other code uses. Cancellation logging here should go through that shared logger, so all log output is produced and formatted in one place.

Today onCancelled checks that the error is not null, takes Timber.Forest as its logger, reads the error's message and passes it to logger.e with an empty argument array. This is the only direct Timber dependency in the listener. Logger already wraps Timber for similar events, for example logFailure, which calls Timber.d. So the fix is to give Logger a static error-level entry point for a cancelled read, and have the listener call it. The listener gets its logger reference from LogHolder and imports app.log.Logger and logging.LogHolder in place of the Timber import.

I prefer a named static method on Logger over exposing a generic error call. It keeps the "cancelled" wording in one place. The new method logs "cancelled " followed by Arrays.toString of its varargs, so an empty array comes out as "cancelled []". Other listeners that still call Timber directly probably need the same treatment and need a look. A test should check that onCancelled produces exactly one error-level log entry that starts with "cancelled".